The message centre's likes and comments tabs each build their own pull-to-refresh list by hand: the refresh layout, placeholder, recycler, loading, empty and error states. The system-message tab and the FAQ page repeat the same scaffolding, and the copies can drift apart. The likes/comments tab should share the common list-page behaviour used by the other account lists, while keeping what users see today: an answer that is not a JSON array counts as "no messages", the empty text stays the same, and errors still show the error page with a retry.

Today MyMessageFragment extends BaseFragment and does everything itself. It inflates fragment_account_list and finds list_refresh, with load-more disabled and refresh wired to a private load(). It finds list_placeholder, whose retry calls initData, and list_recycler, which gets a LinearLayoutManager and a DianZaiAdapter over a field list. initData shows page loading and calls load. load calls api.getMessageList(type, uid, ...) with a LifecycleCallback<String> bound to the fragment itself. On success it finishes the refresh and clears the items. If the string is non-empty and starts with "[", it parses it with Gson as List<MesTypeListBeen>. Then it notifies the adapter and shows either showPageEmpty(getString(R.string.si)) or hides loading. On failure it finishes the refresh and shows the error message.

None of that is specific to messages except three things: the adapter, the empty text and the request. MySystemMessageFragment and ProblemFragment carry nearly the same code, so I am moving all three onto ListPageFragment. Each subclass then supplies only createAdapter, getEmptyText and load(ApiCallback<List<T>>), and the base owns the refresh layout, placeholder, recycler and state switching. For this fragment that means createAdapter returns a DianZaiAdapter over a fresh ArrayList, getEmptyText returns R.string.si, and the items, refreshLayout, placeholderView and adapter fields go away. onItemClick gets an empty body, because this tab never reacted to taps and the base probably declares it abstract. I still need to check that the base disables load-more and wires retry the way this fragment did, so the page behaves the same.

The awkward part is that getMessageList answers with raw text, not a typed list, while the base wants an ApiCallback<List<T>>. I could inline an adapter callback in load(). But the system tab calls the same endpoint with the same "starts with [" convention, so I am writing a package-private static helper, messages(owner, itemsType, callback). It wraps a list callback in a LifecycleCallback<String>. On success it parses the JSON as itemsType when the text is non-empty and starts with "[", and otherwise passes an empty ArrayList. On failure it forwards the code and message unchanged. Being generic over T and taking a Type lets the other fragment in this package probably reuse it with its own TypeToken.

I am also binding the callback to getViewLifecycleOwner() instead of the fragment. The base's views belong to the view lifecycle, so a late answer after the view is destroyed should probably be dropped rather than touch a dead refresh layout. How exactly LifecycleCallback drops it is worth a quick look. getViewLifecycleOwner() throws if there is no view, so load must only run while the view exists, which the base presumably guarantees by loading from its view setup.

Edge cases stay as they are now. A null or empty string, an object such as "{}", or text with leading whitespace before "[" all count as no messages and land on the empty page, not the error page. The text "null" fails the "[" check, so Gson never returns null here, and the base always receives a real list. Failures still reach the error state with the server's message.

A test should pin messages() down directly. A JSON array parses into the right number of MesTypeListBeen. An empty string, null and "{}" each yield an empty, non-null list. onFailed passes the same code and message through. At the fragment level, an empty answer should show R.string.si, and a failed answer should show the error page with a working retry.